The SEM screens cannot be reached in the app today. Both the SEM graph and the SEM operator graph are switched off in the main navigation graph, so navigating to any SEM destination fails. The SEM listing and operator entry screens need to be registered again so users can open them and record SEM entries.

In `AppNavGraph`, the `SemNavGraph` import and its two registration calls are commented out, while the `SemDestination` import stays active. As a result, `SemNavGraph.createSemGraph` and `SemNavGraph.addSemOperatorGraph` never add their routes to the nav host. Any navigation to those routes, probably built from `SemDestination`, has nothing to resolve against. They were probably disabled because the SEM screens no longer compiled against the shared `dalsaLor` components. The listing still calls `ListingCategoryDropdown` with options/selectedOption parameters, and the operator screen calls `OdometerTextField` with `isReadOnly` and `onOdoChange`.

My fix is to move those screens onto `ListingGroupDropdown` and `OdometerTextFieldV2` and to rename the arguments for the date picker and `RecordBy`. Then I restore both calls in their original places: `createSemGraph` after the expense-task graphs and `addSemOperatorGraph`, which takes `operatorViewModel`, after the trip graph. The ending odometer needs care. `isReadOnly = lockVehicleSelection` becomes `enabled = !lockVehicleSelection`, so the flag has to be inverted. I also need to check that the `RecordBy` resource id still resolves. A test should confirm that both SEM routes are reachable, and that the ending odometer is read-only whenever vehicle selection is locked.